The fetch task in TestActivity appends parsed rows straight into list1 from the background thread. That list backs the adapter the UI reads from. Rows should only reach list1 on the main thread, once the fetch finishes, so the adapter and its list never disagree mid-load.

GetDataTask1.doInBackground loops over the parsed JSON array and calls list1.add(model1) for each element. That runs on the worker thread, even though the comment there says the adapter is only notified in onPostExecute on the main thread. So the ListView's backing list can change size while the adapter still reports the old count. That probably leads to inconsistent-state errors if the list redraws during the load.

My fix is to give the task its own rows list, fill it in the background, and call list1.addAll(rows) in onPostExecute after dismissing the dialog and before the size check. The empty-list toast logic then still sees the final contents. If a JSONException stops the loop partway, the rows read before it still get added, which matches the current behaviour. I'd rather do this than wrap the adds in synchronization or publishProgress, because it is simpler and touches only the main thread. Main90Activity's GetDataTask has the same pattern and needs the same treatment. A test should confirm list1 is unchanged until onPostExecute runs.